Several Robolectric test classes each carry their own copy of the same helper: a click on a view, then the main looper is idled so that what the click posted gets run. ButterKnife takes only one click per frame, so a plain click that does not let the frame pass makes the next click a no-op. WalletTest and StudyTest use a private `tap`, while OrdersTest, BookingTest, SharePlaceTest and DemandTest override `click`. The base class's `click` alone still misbehaves on repeated clicks. The shared `click` should behave correctly on its own, and every test should use it.

At present, AppTestBase.click finds the view and calls performClick, and nothing more. Anything the click posts to the main looper stays queued until some later idle. ButterKnife's debouncing listener lets one click through per frame and re-enables clicks with a post. So if a test clicks twice in a row without idling, the second click is dropped. Each test class has worked around this on its own. WalletTest has a private tap that calls click and then shadowOf(Looper.getMainLooper()).idle(). StudyTest has a static tap that calls performClick directly and then idles. OrdersTest, BookingTest, SharePlaceTest and DemandTest each override click to call super and then idle.

These copies are the same behaviour written six times, with slightly different comments. A new test class that forgets to write its own copy gets the broken default, and only finds out when a second click silently does nothing. The fix belongs in the base class. I'll make AppTestBase.click idle the main looper after performClick and give it the comment about ButterKnife taking one click a frame. Then I'll delete every override and every tap.

I could instead keep tap as a separately named base-class helper and leave click raw. I don't want that. There is no clear case where a test wants a click whose posted work stays pending, and the classes that override click already show what the default should be. Two near-identical methods would just invite people to pick the wrong one.

For WalletTest, removing tap means every call becomes click with the same arguments: the tier selection, the recharge button, the coupon title-right button, the scholarship buttons, the account save, and the withdraw flow. A few places in WalletTest idle the looper explicitly after other waits. For example, after waiting for Alipay's completed-task count, it idles before reading the toast. That idle is not part of a click, so it stays. In StudyTest, tap becomes click. Its old tap skipped the base class entirely, but the result is the same performClick plus idle. In DemandTest, removing the override leaves its javadoc "A click, then the main looper runs what is due" sitting orphaned above the next javadoc. It should be removed too, or the next method ends up with two doc comments. Once the overrides go, imports of Looper, Activity or shadowOf in those files may no longer be used. They probably still are, since settle helpers call shadowOf(Looper.getMainLooper()).idleFor. Each file still needs a look. AppTestBase needs Looper and shadowOf imported if it doesn't already have them.

One edge case is idle() itself. It runs only what is due now, not delayed messages. That matches the old helpers exactly, so no test's timing changes. Tests that need delayed work keep their own settle with idleFor. Another is any base-class code that calls click internally: it now also idles. That is harmless, and probably what it wanted anyway.

No new test is needed. The existing suites are the check, and they should pass unchanged. The key ones are sequences like selecting WeChat then pressing recharge, or choosing the Alipay account then pressing withdraw. There the second click only registers if the frame passed. If any test regresses, it means it relied on posted work staying pending, and that is worth knowing.